In the book detail list, when a row is reused for a book that lacks an author or one of the five extra fields, it still shows the previous book's text in those spots. Users see authors and details that belong to a different book. Rows for books without a given optional value should show nothing from an earlier book. The nested category list has the same problem.

In onBindViewHolder, the title is always set. Each optional value (getBookAuthor and getBookField1 through getBookField5) goes through setText only when Utility.isNotNull accepts it. Otherwise the TextView is left as it was. RecyclerView reuses holders, so a view bound earlier keeps its old text, and a book with an empty author displays someone else's. The fix is to give each condition an else branch that makes the view View.GONE. I prefer hiding to setting empty text because an empty view would still take up its row in the layout. I will update the comment above the block to say this.

NestedBookAdapter binds getCatField1 through getCatField5 in the same way, so it needs the same else branches. The title still comes from getBookName here and from getCategoryName there. One thing still needs a look: whether anything makes these views visible again when a hidden row is later bound to an item that has the value. The test should create a holder, bind it to a book with an author, then rebind it to a book whose author is empty, and assert that authorName is GONE. It should do the same for a category holder's field.